The album list's cache of scanned tag content misbehaves across device reboots. After a restart it may be treated as fresh long past four hours, or the expiry check may behave unpredictably. The cache should go stale on real elapsed time, whether or not the device has rebooted.

Today setScanTagContent stores System.nanoTime() under a per-tag key, and isCacheExpired subtracts that stored value from the current System.nanoTime() and compares the result against TimeUnit.HOURS.toNanos(CACHE_HOURS). nanoTime has an arbitrary origin that is only meaningful within one process. On Android it is probably tied to time since boot. A value persisted in preferences and read back after a reboot or in a later process can therefore be far larger than the current reading, which makes the difference negative, so the cache looks fresh indefinitely. It can also be unrelated to the current reading altogether.

I'm moving to System.currentTimeMillis(), which survives reboots, and comparing against TimeUnit.HOURS.toMillis(CACHE_HOURS). The writer in AppPreferences and this reader have to change together so both use the same clock. SystemClock.elapsedRealtime would also restart at boot, so it doesn't fit. Wall-clock time can jump when the user changes the clock. A backwards jump still yields a negative difference and a fresh-looking cache, but that is rarer than reboots.

Values already stored in nanoseconds will be huge compared with millis, which also gives a negative difference. I should check how long such a stale entry lingers. A test should pin that a timestamp more than four hours old counts as expired and a recent one does not.